Entries in LinkedEntryMap break when a key or value is null. Comparing such an entry with another, or taking its hash code, throws a NullPointerException. Null keys and values should be handled the way ordinary Map entries handle them, so these nodes can sit in hash-based collections and be compared without crashing.

The Node class's equals casts the other object to a Node and then calls key.equals(n.key) and value.equals(n.value). Its hashCode returns key.hashCode() ^ value.hashCode(). Both dereference the fields directly, so a node holding a null key or null value throws as soon as it is compared or hashed. The comment on hashCode already says the intent is the Map.Entry combination, and that contract treats a null component as hash zero and compares nulls by identity.

I will switch both methods to the null-tolerant helpers in java.util.Objects, which means adding that import. I prefer this to hand-written ternaries because it is shorter and matches the Map.Entry definition exactly. The XOR combination itself does not change. Tests should cover a node with a null key, one with a null value, and one with both null. Two nodes with the same nulls should be equal and hash the same, and a null key should never equal a non-null one.